Building the SQL command lookup tables and checking statement continuations does too much repeated work: each registered row re-sorts its whole bucket, and the DROP ... IF EXISTS check rebuilds a lowercase type name on every call. Startup and parsing should be faster, with lookup order and recognised statements unchanged.

Every row registered under a token or word is appended to its bucket in cmdsByToken or cmdsByWord, and then the entire bucket is sorted by PRIORITY straight away. Buckets are filled one row at a time, so sorting after every add is wasted work. List.sort is stable, so sorting a bucket once after all its rows are in gives the same order as sorting it after each append. I'll drop the per-add sort and make sure each bucket is sorted exactly once after registration finishes and before any lookup reads it. If any bucket is missed, ties and priorities resolve wrongly, so that sort step has to be in place.

The last check in the continuation method calls current.sqlstatementtype.name().toLowerCase() each time it meets rrw_if. I'll test `type` for "drop" instead. I still need to confirm that `type` in that method really is the lowercased statement type name of `current`; if it is not, the DROP TABLE IF EXISTS case breaks. A test should check that the candidate order for words and tokens with several rows is the same as before, and that DROP TABLE IF EXISTS t still parses as a single statement.